The help screen's click handlers spell out Android framework values as raw literals. The battery-optimization settings action, the general settings action, the mailto intent action, and the email and subject extras are all hand-typed strings, and the API-level check is a bare 23. A typo in any of these would still compile and would only fail at runtime when the user taps the button. The screen should reference the platform's named values instead, so the intent behaviour stays exactly the same while the code is checked by the compiler and easier to read.

The help screen's binding code wires several buttons. The whitelist button checks `Build.VERSION.SDK_INT >= 23`. It then opens a chooser for an intent built from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and shows an "ActivityNotFoundException" toast if nothing handles it. The settings button fires "android.settings.SETTINGS". The email button builds a "android.intent.action.SENDTO" intent, puts the developer address and a device-detail subject under the "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" keys, and then sets a mailto: URI. These values are correct, but typing them by hand means the compiler can't catch a mistake, and a reader has to know the framework to recognise them.

I'll swap each literal for its framework constant: `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, `Settings.ACTION_SETTINGS`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, and `Build.VERSION_CODES.M` for 23. This needs an `android.provider.Settings` import. The constants hold the same strings and numbers, so the runtime behaviour doesn't move. The comparison stays `>=`, the pre-M toast path is untouched, and the chooser wrapping and the setData-after-setType order stay exactly as they are. One point needs attention: the battery-optimization constant only exists from API 23. Referencing it inside the M guard keeps lint quiet, and because it's a compile-time String constant it gets inlined, so older devices never resolve it at runtime.

The same cleanup belongs elsewhere, and I'll do it together. The battery check in AlarmIssuesActivity should use `VERSION_CODES.M`. `openWebUrl` should use `Intent.ACTION_VIEW`. `applyNightMode` should use `MODE_NIGHT_YES`/`MODE_NIGHT_NO` in place of 2/1, and its comment should lose the numbers. The permission requests in BackupRestoreActivity should use `Manifest.permission`. A test should check that each button still produces the same action, extras and data, with the subject formatted as manufacturer/model/SDK/version name.